The native ad code is hard to read because of unclear local names. The loop variable over the AdMob IDs is called `pid1`, and the Flurry parameter map in `adPoint` is called `a`. Names should say what they hold, with no change in behaviour.

In `LevelNativeAds`, the loop over `mAdmobNativeConfig.getAdmobIds()` binds each ID to `pid1`. The trailing digit suggests there is a second `pid` somewhere, but there isn't. `adPoint` builds a `HashMap` named `a`, puts the step under key "native", and passes it to `FlurryAgent.logEvent("ad_info", ...)`. Neither name tells the reader what the value is. I'll rename them to `pid` and `params`. Both are locals, so nothing outside their scope is affected, and the Flurry event name, key and value stay the same.

Alongside this, the `AdmobPriorityNativeAd` constructor parameter and field `layoutPid` should become `layoutId`. It holds a layout resource such as `R.layout.view_share_common_native_am`, not a placement ID, and it is passed on to `view_admob_native_view` in `loadAd`. That is the rename with real confusion value. The constructor signature keeps the same types and order, so callers don't change. No new test is needed. Compiling and confirming the same ad IDs and events are logged is enough.